The register read and write code for this module misbehaves whenever a value is bad or a register read fails. A failed read in the middle of a frequency or the gain-control read still goes on querying and assembling from partial data. An invalid frequency number still gets register 6 written. A frequency too large for four bytes is written as garbage. A hop count of 10 or more reads back as a different number. I want failed reads to leave the field blank, invalid or oversized input to be refused and reported, and hop counts to round-trip exactly.

The read side is my first concern. Each frequency getter queries four registers, most significant first. When a query comes back empty, the getter blanks the matching frequencyN but then goes on to query the remaining registers, and the assembly at the end probably builds a value from whatever pieces arrived. The gain-control read has the same shape: after blanking gainControl it still goes on to inspect register5HexValue. Once one byte is missing, the value is already lost. So in each of those else branches I return right after blanking the field. That skips the pointless queries and leaves the field empty instead of partly rebuilt. I don't merge the near-identical getters into one loop here, because the fix is local and the duplication is a separate job.

The hop count is a real mismatch between write and read. getExternalHopSteps reads register 35 as hex, but setExternalHopSteps writes the typed text padded to two characters. Its own comment says only the single digits 1 to 8 come back unchanged, so 10 would be written as "10" and read back as 16. I parse the text as a decimal integer, convert it to hex, pad it to two characters and upper-case it, then update the getter's comment to match. The range warning from validateExternalFrequencyHops still only moves focus, and the write still happens. Non-numeric text now fails at parseInt, and that exception goes to the method's catch. Values too big for two hex digits, and negative values, still need a look at how zeroPadNumber treats longer input.

For register 6, validateFrequencyNo signals failure only by setting status to 0, and the code then builds and writes the register anyway. I can't test status directly, because it may already be 0 from an earlier field in the same save. So I save it, set it to 1, validate, and return if it dropped to 0. Otherwise I restore the saved value, so an earlier failure stays reported and a pass doesn't hide it.

In the frequency setters, the value is rounded, turned into hex and padded to eight digits, then split into four bytes from fixed substring positions. A value that needs more than eight hex digits is not truncated by padding, so those substrings would send the wrong bytes. The comment promises that an out-of-range value is only warned about and still written. I keep that promise where the value fits, and I throw a NumberFormatException when the hex string is longer than eight digits, so nothing is written. I update that comment too. The throw lands in each method's catch. The catch for frequency6 is empty, so a failure there would go unreported, and I set status to 0 in it. The other setters' catch blocks still need checking to confirm they already do the same.

One edge case: the text field is rewritten with the rounded value before my length check. So on a rejected oversized entry the field shows the rounded number while no register changes, and the status failure is what signals that. Exactly eight hex digits, such as 2450000000 (92080880), must still pass.

Tests should pin down the following. A hop count of 10 is written as "0A" and reads back as 10. A frequency needing nine hex digits writes no registers and sets status to 0, including for frequency6. An invalid frequency number leaves register 6 untouched, and a prior status of 0 survives a valid one. An empty reply on the second register of a frequency leaves that field blank and makes no further queries for it.